The account-opening composables offer no content for the 40-dp rounded chip, which is ScreenLambda kind 25 in app/ui/account. Any screen asking for that chip's content has nothing to reference. It needs a content slot that is valid and draws nothing, matching the other fixed slots.

AccountOpeningComposables holds fixed slot contents as static fields. bodyContent points straight at AccountOpeningSlots. retryButtonContent wraps its lambda in an m2.d_2 with a key (1510264309) and a false flag. Kind 25 of ScreenLambda is the content of a 40-dp rounded chip. Nothing builds that kind, and no caller shows what the chip should contain. So I won't invent a label or icon. I'll add a surfaceContent slot that is an m2.d_2 wrapping a Function2 that ignores the composer and the changed flags and returns Unit.INSTANCE.

I'm keeping the m2.d_2 shape, not a bare lambda, so it has the same type as retryButtonContent wherever a slot is expected. The key is 0 because no real composable group stands behind it. The doc comment should say plainly that the slot draws nothing. A test should check that invoking the slot with any changed value returns without emitting UI.